On a 360dp-wide phone screen, the newsstand grid's issue covers may come out shorter than their intended 180dp height. Covers should show at full size in each row, and the newsstand row test should assert this along with its existing checks on titles, dates and buttons.

The test newsstandRowsShowTheirItemsTitlesAndButtonsWhole runs at w360dp-h640dp-xhdpi. Today it walks the text views in a newsstand row and asserts that each sits inside its row, above the bottom padding, and that its layout is not cut. Nothing checks the cover, so a row could squeeze the image to fit the text and the test would still pass. I want to add that check in the same test, since it already covers how a row lays out whole items at this screen size.

I take the first child of R.id.gridNews, find R.id.thumbnail, and measure its parent. The parent is probably the cover container that sets the size, and the thumbnail itself may be scaled inside it. At xhdpi, 180dp is 360px, so I assert a height of exactly 360. I also widen the doc comment to name the cover. If the layout currently shrinks the cover, it needs a look so this assertion passes.